The SMS announcement service, along with the other services and the main screen, still passes raw Android magic values. These include 0 as the shared-preferences mode, the literal strings "utteranceId", "android.speech.tts.engine.INSTALL_TTS_DATA" and "checkVoiceDataFor", the hex 0x08000000 for the notification's pending intent, and a bare 15 in the API-level check. Readers have to lean on comments or memory to know what these mean, and a typo would fail silently. The code should use the framework's named constants everywhere, with no change in behaviour, so it reads clearly and the compiler checks it.

In SMSServices several framework values are hard-coded. onCreate opens the "SpeakCallerName" preferences with mode 0. The utterance id goes into the TTS params map under the literal key "utteranceId". The notification's PendingIntent is built with 0x08000000, and a comment explains that this means FLAG_UPDATE_CURRENT. The progress-listener branch is gated on SDK_INT > 15. When the language is missing, the install intent uses the literal action "android.speech.tts.engine.INSTALL_TTS_DATA" and the literal extra "checkVoiceDataFor". Each of these has a named equivalent in the SDK: MODE_PRIVATE, TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (which is 15), TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR.

The problem is only readability and fragility. Nothing is broken. A misspelled string key would compile fine and then quietly stop the utterance callback from matching, or stop the installer from receiving the voice list. Swapping in the framework constants keeps the same values, so runtime behaviour stays identical while the meaning becomes explicit. The utterance id still equals notificationId, so the done callback can still cancel the matching notification.

I could add private constants inside the class, but the SDK already defines them. Duplicating them would just move the magic values around. For the version check I keep the strict > comparison and name the boundary as ICE_CREAM_SANDWICH_MR1, not switching to >= JELLY_BEAN. That keeps the diff a pure rename of the same number. The comment above the PendingIntent call no longer needs to decode the hex, so I shorten it to say why FLAG_UPDATE_CURRENT is used.

The same pattern shows up elsewhere, so the sweep covers all of it together for consistency. In CallServices that means mode 0, the "utteranceId" key, speak(..., 0, ...) which becomes QUEUE_FLUSH, @TargetApi(23) which becomes M, the > 15 check and the install action. In MainActivity it means the preference modes, the > 21 and > 11 checks, and speak(..., 1, ...) which becomes QUEUE_ADD. TTS_sms gets its check and extra key cleaned up too. Any other remaining literals, such as the numeric Dialog theme id in MainActivity, are also worth a look while I'm there.

There is no behaviour to assert beyond equivalence. A test, or a quick check, should pin that the utterance id the SMS service passes is the one its progress listener receives, so cancellation still targets the right notification. It should also confirm that the install-data intent carries the expected action and extra key with the stored language. Most of the value is caught at compile time, because every name now has to resolve against the SDK.